Logging out leaves the signed-in user's reel behind on the device. The server copy should stay as it is. The local reel store, though, should no longer hold any of the departed user's videos, because the next person to pick up the phone should not see them. After logout, opening "My Reel" should show the prompt "Please login to add videos to your reel" rather than a stale list. The fake API server and the tests also need to move from string ids like "v1" to numeric ones like "101", so that they match the ids the app works with.

Right now the reel tests add a video with the status icon and remove it with the quality icon. They check two places each time: ReelContentProvider.hasVideo and the fake MisaLinApiServer's reels map for "jane@misalin.example". Nothing covers what happens to the local reel when the user signs out. The symptom is that after logout the provider probably still answers true for videos that belonged to the previous account. On top of that, the fixtures use ids like "v2". The rest of the suite (the share links, comments, tracking queries and playableRenditions) is switching to numeric ids such as "101" and "102". So I rename "v2" to "102" here to stay consistent with the server data.

I want logout to clear the local reel as a whole, not remove videos one at a time. Walking the server list and deleting each entry would miss anything that only exists on the device. It would also touch the server, which must stay untouched. Whatever clears the provider probably belongs wherever the logout flow ends. Which class handles that, and whether it runs on the same thread as the social activity finishing, still needs a look. The "My Reel" screen also has to notice the logged-out state and set the empty view's text to the login prompt.

The new test seeds the server's reels for jane with "104", using computeIfAbsent in case she has no list yet. It logs in and waits until the provider has synced "104". Then it chooses "Login" from the drawer, which acts as the logout entry while signed in, and completes the social activity. It asserts three things: the provider no longer has "104", the server still lists it, and after opening "My Reel" the empty_view_mainlist TextView eventually reads the login prompt. That pins the behaviour to "local only" and pins the user-facing message text.